The helper that remembers which question group is selected across a reload is named as if it only works for groups, but nothing about it is group-specific. Its lookup method and the scroll helper's save method have vague names that don't say what they do. I'd like both helpers to have names that describe their job, with the help screen's behaviour unchanged: selection and scroll position should survive a reload exactly as they do today.

QuestionFragment keeps a GroupSelection to remember the selected group id and a ScrollPositionKeeper for the list offset. When questions or groups reload, it calls scrollState.save() before clearing the lists. After rebuilding the group ids, it calls selectionState.matchSelection(ids, true) to get the index to restore, and keeps the scroll offset only if the selected id did not change. The logic is fine. The names are the problem: the selection class only stores an id and finds it in an int array, so tying it to groups is misleading. "matchSelection" and "save" also don't say what they return or what they save.

I'll add a general SelectionHolder with findIndex. It returns the position of the stored id. If the id isn't there and fallbackToFirst is set on a non-empty array, it selects the first id and returns 0. Otherwise it clears the selection to -1 and returns -1. I'll rename save to saveScrollPosition on the scroll keeper and update every caller, probably in other screens too, which still needs a look.

The fragment's check that the previous id equals the new selected id depends on findIndex updating the stored id when it falls back, so tests should pin down each case:
- the id is found, and stays unchanged
- the id is missing with fallback, so it becomes the first id
- the id is missing without fallback, so it is cleared and -1 is returned
- the array is empty with fallback, so it returns -1
- nothing is selected yet, so the search is skipped